The activities import the app's theme under a leftover alias, TwTheme, while the theme itself is named AppTheme. Readers and searches see two names for one theme. Screens should refer to the theme by its real name everywhere, with no change to how anything looks or behaves.

Right now AboutActivity imports unnamed.AppTheme aliased as TwTheme and wraps AboutScreen(viewModel, connectionViewModel) in TwTheme inside composeView.setContent. SignupActivity does the same thing. The alias is only a local rename, so it adds nothing. But a search for AppTheme misses these call sites, and the unclear TwTheme name suggests a separate theme exists when it does not. I'll drop the alias, import AppTheme directly and call it by that name. Behaviour stays identical because it is the same composable. The screen call and its comment stay as they are.

Other activities probably use the same alias too, so I'll search the project for "as TwTheme" and for any remaining TwTheme references. I'll fix them all in one pass so the old name doesn't linger. A successful compile is the real check that no reference was missed. No unit test can observe this rename, so any existing UI or screenshot tests should just still pass.